Parameter names in the alarm sorting code don't match what they hold. The list parameter is called `item`, and the comparator's arguments are called `learningObj1`/`learningObj2` even though they are Apples. Rename them so the sorting code reads clearly and matches the naming being cleaned up across the project. Behaviour must not change.

Right now `sortByFirstDateTime` takes a `List<Apple>` called `item`. It sorts that list in place with `Collections.sort` and a `FirstTimeComparator`, logs any exception through `GarreLorLogger`, and returns the same list. The comparator returns 1, 0 or -1 by comparing `getFirstTime()` on two Apples named `learningObj1` and `learningObj2`. `item` reads like a single element, and the learning-object names are unclear for Apples. Someone reading callers such as the alarm scheduling code has to work out what is really being passed. I'll rename them to `appleList`, `apple1` and `apple2`, in line with the `appleList` naming in `toggleNextAlarm` and the similar renames in the records sorting manager.

This is purely a rename. The sort order, the in-place mutation, the returned reference and the exception handling all stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change for this file. I'm leaving the explicit three-way comparison untouched; swapping it for `Long.compare` would be a separate change. A test would only need to confirm the list still comes back ordered earliest `getFirstTime()` first, as the same instance.